Calling a setXList method on these confirm data-area classes swaps only the field. The registered list of DDAs keeps pointing at the old Vector, so whatever reads that list goes on seeing stale data. After any setXList call, that list should hold the caller's Vector in the old one's slot.

Right now each setXList in ConfirmGbiacahbcc001_DATAAREA just assigns newValue to its field, for example SMAPPERRList or ACCCRSTATList. Comments in sibling classes describe how this works. Their constructors add each list Vector to listOfDDAs in a fixed order, and later setters leave listOfDDAs holding the constructor's Vector. Anything that walks listOfDDAs therefore misses a list that was set after construction. The fix is to call the BindBDA helper replaceList(oldVector, newValue) before reassigning the field, so newValue takes the old Vector's slot and the order is kept. I would rather do that than rebuild listOfDDAs, because rebuilding would repeat the constructor's ordering logic.

The same one-line edit goes into every setXList across the sibling DATAAREA classes, and the outdated comments need rewording. I still need to check how replaceList behaves when newValue is null or the old Vector is missing from listOfDDAs. A test should set a list and then confirm that listOfDDAs holds the new Vector at the same index.